The voice-picker screen is hard to maintain because it refers to its layouts and voice clips by bare integer resource numbers. Nobody can tell which clip belongs to which voice without looking up each number, and the numbers can shift whenever resources are regenerated. The class also carries clutter: a field that just repeats the activity itself, calls whose results are thrown away, and a vaguely named local. I want it cleaned up so that each voice, layout and share string is referred to by name. The voice list, back-key handling and sharing must behave exactly as they do now.

Right now OtherVoiceActivity builds its voice list from pairs of display names and bare integers. It sets its content view from another integer and passes yet another one as the chat row layout to ChatMessageAdapter. Nothing in the source says which clip "葛优" or "王总" plays. If the generated R values ever shift, the code still compiles but quietly plays the wrong clip or inflates the wrong layout. The readable fix is to refer to each resource through R by name. The voices become R.raw.voice_stephen_chow, R.raw.voice_ge_you and so on, the screen uses R.layout.other_voice, and the chat rows use R.layout.chat_item.

The class also keeps an `activity` field that is assigned `this` in onCreate and used for the PreferenceHelper and the two com.b.a.b calls in onPause and onResume. It adds nothing over `this`, so I'll drop it. The bare getApplicationContext() and getApplication() calls discard their results and have no effect I can see, so they go too. In onKeyDown, the local `bool` really means "was the key handled", so I'll rename it `handled`. The logic stays the same: a back press with repeat count zero is consumed, and everything else goes to super.

Dropping the field has a knock-on effect. ShareHandler calls ShareHelper.share with `this.activity.activity`, so that has to become `this.activity`, which is the OtherVoiceActivity itself and the same object as before. While I'm there, ShareHandler switches on literal 100 and 101 and passes literal string and drawable IDs. VoiceListAdapter already defines SHARE_TIMELINE and SHARE_FRIEND with those values, but they are private. I'll make them public so the handler's cases name them, and switch the share text, title and icon to R.string and R.drawable names. ChatMessageAdapter gets the same treatment. Its numeric drawables and colors become named resources, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the casts in the band checks go away.

The obvious alternative is to leave the numbers and add comments mapping each one to a name. That fixes readability but not fragility, because the comments would go stale the moment the IDs are regenerated. Named R references are checked by the compiler, so they can't drift. Removing those casts doesn't change behaviour: int times float already promotes to float, and the boundary operators stay exactly as they are (<= and >= for the 0.2/0.8 band, < and > for the 0.1/0.9 band).

The main risk is a mapping mistake. Each literal has to match the resource I name, or a voice will silently play another person's clip. I'll check every one against the generated R class before trusting it. The order of voiceItems must also stay the same. The five unlocked voices come after the saved ones when `wx_share_unlock` is set, followed by the six standard ones. The `preferences` field stays, since ShareHandler reads it directly. setResult(RESULT_OK) still runs right after setContentView.

For tests, I'd check the list contents and order with `wx_share_unlock` both false and true, including each item's resource ID against the expected R.raw entry. I'd check that a back press with repeat count zero returns true and a repeated one is delegated to super. I'd also check that ShareHandler, given SHARE_TIMELINE and SHARE_FRIEND, stores `wx_share_timeline` as true and false respectively and ignores any other message code.